The code that builds playback metadata for stations uses builder calls with unclear names (`b_2`, `c`, `a`) instead of the documented `MediaMetadataCompat.Builder` API (`putString`, `build`). This probably breaks against the real support library, and it is hard to read either way. There is also a real bug: the fallback "Default Station" stream URI ends with a stray newline, so falling back to the default station hands the player a malformed URL. Both the default metadata and per-station metadata should use the standard builder, and the default stream URI should be clean.

Today `defaultMetadata()` and `toMetadata(PlayerState)` both create a `MediaMetadataCompat.b_2`, call `c(key, value)` for each string field, and finish with `a()`. These names are unclear and match nothing in the public `MediaMetadataCompat.Builder` API. The real equivalents are `putString(key, value)` and `build()`. The receiver that reacts to station changes builds its metadata the same way and gets the same rename, so this file should match it. The default metadata also writes MEDIA_URI with a trailing "\n" after the stream address. Anything that parses that string as a URI or opens it as a stream gets a value that is not a valid URL.

The fix is a one-for-one swap. I keep the same keys, the same order and the same values apart from the default MEDIA_URI, and otherwise only change the builder type and method names. The receiver passes `MediaMetadataCompat.METADATA_KEY_*` constants, so I could switch this file's literal "android.media.metadata.*" keys to those constants too. I'm leaving the literals alone because they should be the same strings, and changing them is unrelated to the fix. The one change in content is dropping the newline from the default MEDIA_URI. Every other field, including the fixed MEDIA_ID from `String.valueOf(-328365251)` and the album art URI, stays exactly as it is.

A few edge cases need care. As the comment says, the default id is fixed so that repeated fallbacks overwrite a single map entry, and that must not change. In `toMetadata`, MEDIA_ID comes from `station.cacheKey()` and also serves as the stations map key, so that pairing stays. `station.uri.toString()` still assumes a non-null `uri`. `station.genre` and `station.title` go into `putString` as they are, and they may be null. I'm not changing any of that behaviour here. `PlayerState` is being reworked in the same effort: `mediaId` becomes `category`, `state` becomes `playbackState`, and `videoId` is added. This file reads only `cacheKey()`, `uri`, `genre` and `title`, which are probably unaffected, but I should check that `cacheKey()` does not depend on a renamed field.

A test should check that `defaultMetadata()` returns a MEDIA_URI with no trailing whitespace or newline, and that its MEDIA_ID is stable across calls. For `toMetadata`, it should check that MEDIA_ID equals `cacheKey()`, MEDIA_URI equals `uri.toString()`, and that TITLE, GENRE, ARTIST and DISPLAY_DESCRIPTION carry the expected values.